The click handlers in ClickHandler still call Kotlin's standard-library helpers by their full names: the Intrinsics null checks and equality, and StringsKt.isBlank. Sibling code such as DeferredAction, TaskTrackersFragment and TaskFilesFragment is moving to the project's own runtime helpers for the same operations. These stray references probably do not resolve against the runtime the app actually links. Even if they do, they split the code between two sets of helpers. The handlers should use the project's equivalents, and every behaviour must stay exactly as it is: the null checks, the feed URL scheme test, the minimum-version refusal and the login flow.

Several branches of onClick lean on the standard Kotlin helpers. In the torrent-path branch, the RSS feed branch and the login branch, each read of a fragment's binding field is first guarded by Intrinsics.checkNotNull. The feed branch compares the normalized URI scheme against "http", "https" and "ftp" with Intrinsics.areEqual. It finds the "ver_min" field of ApiResultRssFeedAdd by name through the same call, after asserting getDeclaredFields is non-null with checkNotNullExpressionValue. It then uses StringsKt.isBlank on both the minimum version and the session version before asking VersionComparator whether the server is new enough.

The need is consistency with the helpers the rest of the code now calls. The related changes route these operations elsewhere. Null checks become X7.j.c and equality becomes X7.j.a. The expression-value check becomes X7.j.e, parameter checks become X7.j.f, and the blank test becomes f8.m_2.m0. The names are unclear, but their call sites in DeferredAction, TaskTrackersFragment and TaskFilesFragment match the old calls one for one. I follow that mapping here. Anything that still names kotlin.jvm.internal or kotlin.text directly would probably fail to link, or would at least stand out.

I could put a thin local wrapper around the old calls, or rewrite the checks with plain Java: == null throws, Objects.equals, and trim().isEmpty(). I prefer a direct swap. Plain Java would quietly change semantics. A hand-rolled null check throws a different exception type and message. trim() and Character.isWhitespace do not agree exactly with Kotlin's notion of blank. Calling the same helpers the sibling files use keeps behaviour aligned across the codebase.

The argument order needs care. checkNotNullExpressionValue takes the value and then the message. The replacement used elsewhere takes the message first, so the call must be written as e("getDeclaredFields(...)", declaredFields). The equality helper must still accept a null left side. uri.getScheme() can return null for a relative or malformed feed URL, and that case has to fall through to the rejection path instead of throwing. I should confirm that X7.j.a is null-tolerant like areEqual. I also need to confirm that m0 treats whitespace-only strings as blank, as isBlank does. If it did not, a padded "ver_min" would suddenly trigger a version comparison.

Nothing else in this file should move. The toast text, the placeholder replacement for "min_ver", the JSON request and the login steps stay as they are. In the login branch, both inputs get their keyboards hidden and then the login button is disabled. The surrounding comments still describe the code correctly, so they stay. Other files still need a search for remaining fully qualified uses of Intrinsics, StringsKt or Unit.INSTANCE, because the same conversion probably applies there too.

A test should pin down the observable behaviour, not the helper names. The feed button should accept http, https and ftp URLs. It should reject other schemes, and it should reject a URL with no scheme without crashing. When "ver_min" is blank or absent, the request is sent. When the session version is older than a non-blank minimum, only the toast appears. A click that arrives after the binding has been cleared should still fail with a null-pointer error, as before. Clicking login with both fields filled should leave the login button disabled.